The production order list screen still uses the old settings reader and the old JSON list-item model, which the other order screens are moving away from. It should read its list setting and handle the selected row through the project's current shared parameter access and list-item model. That keeps it compiling and behaving like its sibling screens.

Today `loadSettings` fills `listSetting` from `SettingsReader.getValue(KeyCodes.LIST_SETTING)`. `openSelectedItem` casts `listView.getItemAtPosition(selectedPosition)` to `JsonItem` and opens it only when the result is non-null. The related order detail and dialog activities are switching from `SettingsReader` to `ParameterCache.getParameter`. If this class keeps the old imports, it stays tied to helpers that are being retired. I am changing only the imports and these two call sites, not the flow. I will read the list setting through `ParameterCache.getParameter` and cast the selected row to `app.model.OrderListItem`.

The cast is the risky part. The list view's items come from the adapter set up in `OrderListBaseActivity` or its helpers, so I still need to confirm that adapter produces `OrderListItem`. If it doesn't, this becomes a `ClassCastException` at runtime rather than a compile error. I also need to check that `getParameter` returns the same value for `LIST_SETTING` that `getValue` did. The empty-position case stays as it is: a null item still opens nothing. A test should pin down three things: `listSetting` keeps its value, tapping a row opens that order, and an invalid position does nothing.